When an image fails to load, the Picasso target callbacks in the onboarding flash card adapter, and in similar targets elsewhere in the app, expect a non-null error drawable. Picasso can pass null there, and with a null drawable the card may crash or fail to show the "no data available" placeholder. Failed loads should simply show the placeholder.

In OnboardingFlashCardAdapter the anonymous Picasso Target objects declare onBitmapFailed with a non-null Drawable parameter. The error drawable is null whenever no error image was set on the request, which is probably the case for these targets. Because the Kotlin override claims non-null, a null from the library is likely to fail Kotlin's parameter null check and throw before the body runs. Then imageView and thumbnailView never get R.drawable.no_data_available. The fix is to declare the parameter as Drawable? in all three targets. The bodies never read errorDrawable, so nothing else in them needs to change.

Adding a default error drawable on each request would only hide the problem, and any request without one would still break. The same pattern appears in FlashCardAdapter's targets and in NewSalesAssistActivity, where onPrepareLoad's placeholder can also be null, so those get the same nullable types. Other Target implementations in the project probably need checking too. A test should cover a load that fails with no error drawable set and confirm the placeholder appears without an exception.